The card view that shows a single site image calls its image-loading library through one-letter methods such as a, b, c and j. Nobody can tell from reading it which call sets the placeholder, the error image, the target size, the animation or the target view. Other screens are moving to the library's normal method names, and callers now hand this view a RequestManager. This view should read the same way. Each branch (GIF, long image, ordinary image) must load exactly as it does today: same icons, placeholders, error images, sizes, fade animation and thumbnail chaining.

Today this view picks one of three paths from imageBean. If the mime is "image/gif", it shows a type icon by loading R.drawable.pic_gif through a short chain that ends in a(typeIconView). When hasRealSize holds, it builds a sized request for imageBean.url and chains it into a request for imageBean.large.url. Otherwise it makes a single bitmap request with a computed maxWidth and maxHeight. For non-GIF images it asks whether height exceeds twice the width. Long images get the pic_long icon and a bitmap request. Everything else hides the icon and makes the same kind of bitmap request. Every call is a bare letter, and their meaning depends on the receiver and the argument types. c() with no arguments does something different from c(int). a(int, int) and a(int) and a(view) are three separate operations.

The real problem is readability and consistency. The surrounding code (FullScreenImageFragment, CardVideoView, VideoFullScreenActivity, FadeViewpage) is moving to the named Glide API: RequestManager, load, asBitmap, animate, override, placeholder, error, thumbnail, into. This file already declares its thumbnail as a DrawableRequestBuilder<String>, so the named types are at hand. The letter calls are the odd ones out. Anyone editing them has to guess at overload resolution.

I translate each call by its signature on the builder it is called on, not by letter. On the request manager, a(String) is load. On the builders, c() is crossFade, while b(int) and c(int) are placeholder and error. a(int, int) is override, and a(R.anim...) is animate. a(builder) is thumbnail, and a(ImageView) is into. On the request manager's result, j() is asBitmap. I don't assume a letter means the same thing everywhere. The other files show d() turning into dontAnimate in one place and clone in another, so a letter-for-letter table would be wrong. I considered wrapping the chains in a small helper, since the three bitmap chains are nearly identical. I rejected that for now. It would mix a restructuring into what should be a pure rename, and it would make it harder to confirm that behaviour is unchanged.

I want the call order and arguments to stay identical. The fade animation resource stays. The placeholder and error drawables stay. The override values stay too, including the Integer.MIN_VALUE pairs used for the large image and when info is missing, and the computed maxWidth and maxHeight. The non-hasRealSize GIF branch sets the placeholder twice. The second call sets the same value, so it has no effect. I leave it as is here and treat tidying it as separate work. The comment notes that imageBean.info is read before any null check in the mime test. The long-image test also dereferences it. I leave those reads alone. I also keep the existing meaning of "long": 400x900 is long and 400x800 is not.

Beyond this file, the requestManager field or parameter type, and the Glide imports here, probably need to move to RequestManager and the named classes, to match what CardVideoView's setData now takes. Whoever calls this view's setter probably needs to pass a RequestManager as well. I still need to check every place that calls into this view. I also need to check that no other file in the project still relies on the one-letter names, because those would stop compiling together.

A test should pin down behaviour, not names. For a GIF with real size, the icon is visible and the large-URL request carries the thumbnail. For a GIF without real size, and for long and ordinary images, the bitmap request uses the computed override when info has positive dimensions and Integer.MIN_VALUE otherwise. The placeholder and error images are the list placeholder. The icon is visible for GIF and long images and hidden for ordinary ones. At minimum, the project must compile and render these three card types the same way as before.